Many view lookups in the app, including the review dialog buttons in Utils, cast the result of findViewById to a concrete view type even though the generic return type already infers it. The lint warns about these redundant casts and they add noise. They should go with no change in behaviour.

In Utils, the review dialog sets its content view, stretches its window to match the parent, and then looks up the cancel and dlglogout buttons with explicit AppCompatButton casts. Dialog.findViewById is generic on current SDKs, so the assigned type, AppCompatButton, is enough for the compiler to infer the result. The cast is redundant. The same pattern appears in the activities: the Spinner, SearchView, ViewPager and ImageView lookups, and the TemplateView arguments passed to showNativeSmall.

I will drop the casts and leave every lookup id and assignment target as it is. Where a cast is the only use of TemplateView, its import becomes unused and goes as well. For the showNativeSmall arguments, inference has to come from the Kotlin parameter type, so each call still needs to compile. The build should check that nothing now fails to resolve. A smoke test of the dialog and the screens should confirm the views still bind.